The brand colours are hardcoded as raw hex literals all over the UI. The change-password button uses Color(0xFF00A991), and other screens repeat the same teal and dark greens. Each screen should take these colours from the app's shared theme, so a brand colour can be changed in one place and screens cannot drift apart.

Right now ChangePasswordButton builds its Material3 Button with ButtonDefaults.buttonColors(containerColor = Color(0xFF00A991)). That same teal literal shows up in the OT summary cards, switches, labels and loading indicators. The dark backgrounds 0xFF062A2A and 0xFF0D3A37 are also copied into several top bars and gradients. Nothing ties these copies together, so a brand tweak means searching for hex strings and probably missing some. The fix is to point every use at the named theme constants in com.example.galaxyportal.ui.theme. Here that means GalaxyTeal. I'm not adding a per-file constant or a local palette, because that would just move the duplication somewhere else.

In this file, GalaxyTeal replaces the literal, and the Color import goes away because nothing else here uses it. The rendered result should stay identical only if GalaxyTeal equals 0xFF00A991. I still need to check that, and the same goes for GalaxyNavy and GalaxyNavyLight against the dark greens.

I'll leave one-off colours that are not theme colours as literals, such as the error red and the retry text colour. The enabled state and the click behaviour do not change.